The runner settings validation crashes instead of reporting problems in two situations. If someone types a very long all-digit port, such as a string of ten or more nines, the check throws a NumberFormatException instead of showing the out-of-range message. If "add package" or "update manifest" is switched on but no upload or generate method has been chosen yet, validation throws a NullPointerException. In both cases no error list comes back. I want every input to produce ordinary validation messages, such as a missing host name or a bad port, so users can see and fix their settings.</reasoning_effort>

Today the processor first walks the port string to confirm that every character is a digit. That check is what keeps "80a" and "-1" from reaching the parser. Once the string passes, it calls Integer.parseInt twice and compares the result against 0 and 65535. The comment promises that "70000" is rejected, and it is. But an all-digit string longer than an int can hold, such as "99999999999", passes the digit check and then makes parseInt throw. The protection the comment describes therefore only works for values that fit in an int.

The second crash is in the package and manifest branches. They call packageXMLMethod.equalsIgnoreCase("upload") and the same for "generate", and manifestXMLMethod likewise. When addPackage or updateManifest is true but the method property has never been set, the receiver is null and the whole process call throws. Any unrelated error, such as a missing Nolio.hostName, is then never reported.

For the port, I could check the string length before parsing, or switch to Long.parseLong. A length check would wrongly reject values with leading zeros, such as "0000080", which parse to a valid port. Long only moves the overflow further out. Parsing with BigInteger has no length limit. I then compare with compareTo against BigInteger.valueOf(65535) and use signum for the lower bound. The message "Port must be a number between 0-65535." stays the same, and so does the range. The sign branch can hardly trigger after the digit check, but keeping it costs nothing and keeps the intent clear. For the method strings, turning the comparison around to "upload".equalsIgnoreCase(packageXMLMethod) makes a null method simply fail to match. An unset method then adds no upload or generate errors, which seems the right behaviour when no method has been chosen. I also want the comment about digits to stop mentioning parseInt.

Edge cases: empty or null ports are already skipped by the isEmptyOrNull guard, so BigInteger never sees an empty string. Mixed-case method values still match because equalsIgnoreCase is kept. There are four call sites, two for the package and two for the manifest, and all of them need the same reversal so that none is left able to throw.

The existing test for upload methods should be extended. With addPackage and updateManifest on, both methods unset and the host name removed, the only invalid key should be Nolio.hostName. After that it restores the host, sets both methods to "upload", and checks the existing expectations. A port test with a huge digit string, which should yield the Nolio.port message rather than an exception, would also be worth adding.